The second settings screen no longer builds against the rest of the app. It still calls the application object and the feature key table by older names: a feature-enabled query, a lowercase key array, store-external getter and setter, and a folder-locked setter. The application class and the key table now expose these under different names, which the add-media screen and the new Robolectric tests already use. The screen should compile and behave exactly as before: same row visibility, same security and notes gating, and the same saving of pending toggles when the screen is left.

Right now SettingActivity2 reads feature flags through isFeatureEnabled with FeatureKeys.keys[n], and it does this in several places. handleSecurityItem checks keys 2 and 4. The destruction row and its divider depend on key 0. updateNotesSegment checks key 3, updateSecuritySegment checks keys 2 and 4 again, and the leave-screen path checks key 3. For external storage it uses isStoreExternal and setStoreExternal. When the notes visibility changes, it calls setFolderLocked(0x7ffffffe, …). None of those names match the current TimeLockApplication and FeatureKeys surface. Other code already calls getSettingBoolean(FeatureKeys.KEYS[i]), so this file is simply behind.

The fix I want is a straight rename at each call site. isFeatureEnabled becomes getSettingBoolean, keys becomes KEYS, isStoreExternal and setStoreExternal become isStoreExternalEnabled and setStoreExternalEnabled, and setFolderLocked becomes updateFolderPage. Every index, condition and argument stays as it is: the same key numbers, the same `flag || flag1` gate, the same 0x7ffffffe folder id, and the same notesEnabled value. I'll also fix the comment above the notes write so it names updateFolderPage. Otherwise the comment would describe a method that doesn't exist.

The other option the code suggests is to add forwarding methods with the old names on TimeLockApplication, or a lowercase alias array on FeatureKeys. That would leave two names for every accessor. The add-media screen has already moved to the new names, and the tests are written against them too. Keeping aliases would only let the next caller pick the stale one. Renaming here keeps a single spelling across the app.

While I'm in the file, I'll drop the static getTagInt helper. The listener is a separate SettingItemClickListener, and this file doesn't call the helper itself. It is package-private, though, so before deleting it I still need to search the package for any other caller, probably the listener class, and confirm nothing breaks.

I need to keep a few details intact. initApplication reads the external flag into externalEnabled. resumeHelper writes it back only when the stored value differs, and despite its name it runs on the leave path, so pending toggles persist. The notes write is guarded by both key 3 and a change check, and updateFolderPage follows setNotesFolderVisible with the same value. The order of those two calls and both guards must stay unchanged. Folder 0x7ffffffe is 2147483646, the same id the vault test harness calls NOTES, so the notes folder page stays the one that gets updated. I'm not changing the else branches of the segment updates either. Without keys 2 or 4, the secured and intruder rows lose their icons while the cache row keeps its icon and arrow.

For tests, the Robolectric setup in SettingsTestBase waits for getSettingBoolean(FeatureKeys.KEYS[2]) before opening the settings screen. A test on this screen should pin three things. First, the destruction row and its divider are visible exactly when key 0 reads true. Second, the security and notes segments render their enabled layout when the relevant keys read true. Third, toggling notes visibility and leaving the screen updates the stored notes visibility and the notes folder page only when the value actually changed. I also want a check that a changed external-storage toggle is written back on leave and that an unchanged one causes no write.